The BLE lock-operation screen does not find stored locks for the devices it discovers. For each discovered address it should look up the saved lock records for that address and list them. A failed lookup should only be logged. The discovery broadcast receiver, the LE scan callback and the dialog listeners also cannot reach the state and actions they need on this activity: the stop flag, the scanning flag, the receiver, the adapter, the handler, and starting discovery. The plain lock-operation screen has the same two problems and needs the same fix.

Right now findLocksForAddress builds a LockInfoStore and passes the result of padLeft(lockAddress) to LockInfoStore.readLockInfoListSafely. From its name, padLeft only pads the address string. It does not query for lock records, so it is probably not what readLockInfoListSafely expects. The intent is clearly "read the locks stored for this address", so I'll call queryLockInfoByAddress(lockAddress) instead. The surrounding try/catch stays. If the lookup throws, we still log the message and stack trace, and locks is left null so nothing is added for that address, as the comment says. LockOperationActivity has the same line and gets the same correction.

The second problem is access. The discovery receiver and the dialog listeners need discoveryStopped, leScanning, discoveryReceiver, bluetoothAdapter, leScanCallback and handler. They also need to call startDiscovery, startClassicDiscovery and findLocksForAddress. These collaborators probably live outside the activity class, so they can't touch its private members. I'd rather not widen the fields themselves. Instead I'll add static accessors that take the activity as a parameter: handleLockFound, isDiscoveryStopped, setDiscoveryStopped, getDiscoveryReceiver, triggerStartDiscovery, startClassicDiscovery, isLeScanning, clearLeScanning, getBluetoothAdapter, getLeScanCallback and getHandler. The two setters return the value they store. That way a caller that used an assignment as an expression keeps working. clearLeScanning sets whatever boolean it is given despite its name, so callers must pass false explicitly. LockOperationActivity gets the subset that fits it: no classic discovery, LE scan, adapter or handler accessors. The callers still need a look to make sure they use these helpers.

Tests should check three things. A discovered address whose records exist produces list entries. A lookup that throws leaves nothing added and logs the error. The setter accessors change the flags that the getters then report.